The static parse helpers on the visitor-info-access message classes, such as the ListFentelinMapsRequest class and its nested BySite message, declare no exceptions. Yet each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions, so the classes do not compile. Callers also get no signal that parsing bytes or reading a stream can fail. Every parseFrom and parseDelimitedFrom overload should declare the checked exception its delegate can throw, following the usual protobuf-lite convention, so the package builds and callers are forced to handle bad input.

Each static parse helper in this class is a one-line pass-through to GeneratedMessageLite. It hands over DEFAULT_INSTANCE and the caller's source, and sometimes an ExtensionRegistryLite. The outer ListFentelinMapsRequest has the full set of overloads, taking InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without a registry. The nested BySite class repeats the same set. None of these methods has a throws clause.

That is the problem. In protobuf-lite the GeneratedMessageLite parse methods declare checked exceptions, so calling them from a method with no throws clause is a compile error. Even if it compiled, callers could not tell that a corrupt buffer or a failing stream ends in an exception. The other message classes in this package have the same gap, so this is one instance of a package-wide fix.

The fix is to declare, on each wrapper, what its delegate actually throws. I will not simply put IOException on everything. In protobuf-lite the overloads taking in-memory data (ByteBuffer, ByteString and byte[]) throw only InvalidProtocolBufferException. The ones that read from a stream (InputStream, delimited InputStream and CodedInputStream) throw IOException. Keeping that split means callers who parse a byte array only catch the narrower type, which matches the public protobuf API. InvalidProtocolBufferException is a subclass of IOException, so callers who already catch IOException stay correct.

Wrapping each body in a try/catch and rethrowing unchecked would also compile. I reject it because it hides real parse failures and breaks from the signatures every other protobuf message exposes. Declaring the exceptions is the smaller and more honest change.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Both the outer class and BySite have to be covered, and I need to catch every overload: they are split across several spots in the file, with the first delimited and ByteBuffer variants apart from the rest. The same edit goes into the sibling classes, including GetVisitorInfoPageResponse, GetVisitorInfoSiteContentRequest and ListVisitorInfoPagesRequest, and the other generated messages in the package. Any existing callers that use these helpers without handling exceptions will probably need a catch or their own throws clause, and I still need to check for them across the project.

For testing, the main check is that the package compiles. Beyond that, a round-trip test should serialize a ListFentelinMapsRequest and a BySite and parse them back through the byte[], ByteString, ByteBuffer and InputStream overloads. A test feeding malformed bytes to parseFrom(byte[]) should assert that InvalidProtocolBufferException is thrown. A test with a truncated delimited stream should assert that parseDelimitedFrom surfaces an IOException, so the declared exception types match what actually happens.